When the app is paused and then resumed in the middle of a fight, the main menu background music starts playing over the fight's own music. Resuming during a fight should leave only the fight's music playing. Outside a fight, resuming should still bring the menu music back.

Right now `resume()` in phoneGame reloads textures through ResourceManager. It then calls `AudioPlayer.getInstance().playBgMusic()` every time, whatever state is current. The fight plays its own music, and the platform resumes that music by itself. So in a fight, the unconditional call turns the menu track back on as a second layer. The fix is to skip `playBgMusic()` when `_mCurrentState` is `GameState.getInstance()`, which is the fight state. Any other state keeps the old behaviour.

I'm gating at the call site rather than inside AudioPlayer because the choice depends on which game state is active, and phoneGame owns that. Other fight-adjacent states, such as loading or scene change, still get the menu music. That is probably right, but it needs a check.

The test should start a fight, run pause then resume, step a couple of frames, and assert that MAIN_BG_MUSIC is not playing.